Trimming or compressing a video that is 540 pixels wide or narrower fails when the video file's path contains a space. In that case the command handed to FFmpeg is built as a single string and split on every space, so the path arrives as several broken arguments. Wider videos already work with such paths. Small videos should be trimmed and compressed correctly whatever characters their file path contains, including the path of the output file, so users with spaces in folder or file names are not left with failed operations.

Right now `trim` and `compress` take two routes. For widths of 540 or less they build one interpolated string, including `video.path` and `out`, and pass it to the private `execute` helper. That helper splits the string on each single space and hands the pieces to `FFmpeg.getInstance(context).execute`. Its own comment says no argument may contain a space. In the wider branch of `compress` the arguments are already built as an `arrayOf(...)` and passed straight to FFmpeg, so the path stays one argument there. The narrow branch is the one that breaks on a path such as "My Videos/clip.mp4".

I could escape or quote the paths inside the string, but FFmpeg receives an argv array and would probably treat the quotes as part of the file name. Splitting on a smarter pattern would still be brittle. The clean fix is to match the wider branch. I will write each narrow-branch command as a string array, keeping the same flags and values in the same order. Formatted timestamps like "HH:mm:ss.SSS" contain no spaces, so each becomes a single element too. With no callers left, `execute` and its warning comment can go. Its `FFmpeg` import is still used elsewhere in the file.

I should check that the argument order and every flag match the old strings exactly, since only how the arguments are separated should change. A test should run trim and compress on a narrow video whose input path and output path both contain spaces, and confirm that FFmpeg receives each path as one whole argument.